Several dialogs built by ContentLambda show the wrong thing in their buttons and text fields. The cancel-style buttons and the two text inputs (amount and hint) receive a theme colour token where they expect composable label content. As a result they render without their intended text or fail to show a proper label. Each case should display its correct cancel label, and each input should display its amount or hint label, so users can tell what a button does and what a field is for. The same kind of slot mix-up is being corrected on other screens too.

ContentLambda switches on a case number. Every branch remembers a callback, closes the group with p(false), and then calls either R2_2.l for a button or D2_2.b for a text field. For R2_2.l the tenth argument is the button's content slot. For D2_2.b the seventh argument is the field's label slot. Right now both slots receive ThemeColorTokens values: inverseSurface, surfaceBright, surfaceContainerLowest, onErrorContainer, background and outlineInverse. A colour token is not a composable lambda. So whatever R2_2.l and D2_2.b do with that parameter, they are not drawing the "Cancel" text or the field label the dialog needs. That explains the missing or wrong captions.

The fix is to pass the right LazyPlaceholders wrapper in each slot. The button branches get cancelButtonSecond, cancelButtonThird, cancelButtonFifth2 and cancelButtonFifth. The amount field gets amountLabelLambda3 and the hint field gets hintLabelLambda. The note in LazyPlaceholders matters here. It says the cancelButton variants are separate instances, each with its own key and its own source lambda, so each caller must pick the one whose source it needs. I can't just reuse cancelButton everywhere, even though that looks tidier. Each branch has to keep the instance tied to its own content, and that should also keep composition keys distinct across the branches.

I am deliberately not changing anything else in these calls. The remembered callbacks, the keyboardOptions, the singleLine-style true flag, and the trailing integer masks stay as they are (805306374 with 510 for buttons; 1572912, 12779520, 0 and 8224700 for fields). Only the slot argument was wrong. The comment above the first call still describes the tenth argument as a colour token. That wording probably deserves a look, because it points the next reader in the same wrong direction.

This is not limited to ContentLambda. PanelContent has the same mistake: ThemeColorTokens.surfaceDim and errorContainer sit in the R2_2.l content slot, and should become saveButtonThird and settingsButtonLambda. TransactionFormContent needs its type chips and amount field pointed at the expense, income and PLN-amount label lambdas, plus its action classes corrected. LazyPlaceholders itself has several wrappers built around the wrong source field, such as headerItem, settingsButtonLambda, monthLabelLambda2 and spacerItem2. Those need to wrap the intended ComposableLambdas or FinanceScreenLambdas entries. Otherwise my new references would resolve to the wrong content. Its static-initialization ordering constraint still applies, so nothing I touch there should read LazyPlaceholders during ComposableLambdas or FinanceScreenLambdas setup.

For tests, I want a composition-level check for each case in ContentLambda: the button shows its cancel caption, and the two input cases show their amount and hint labels. A similar check is needed for the PanelContent buttons. It is also worth asserting that the various cancelButton wrappers are distinct objects with distinct keys, so a later cleanup doesn't merge them. Finally, clicking each button should still invoke the remembered callback, which confirms that the argument order around the slot was preserved.